LongIdResponse, like the other XActionCallback subclasses, still overrides onResult(Object) and onError(Integer, String) and names the old result and id types. It should work with the current callback contract and result type names, so that replies and errors reach the task's internal handler again.

Today LongIdResponse has two onResult methods. onResult(Object) casts to XActionResult and passes the result on, and onError forwards the code and message to onFailure. When rc is 0, the typed onResult reports success carrying the rc value. Otherwise, if the id extension is set, it reports failure with the rc and the id as a string. The override pair no longer matches the callback contract that its siblings (ResourceResponse, IdResultCallback, PageDataCallback and the others) are moving to. That contract is onSuccess(Object) and onFailure(Integer, String), with the result type imported as XAction$XActionResult and the id message as Msgs$IdResult.

I keep the typed onResult helper and its branching exactly as they are. I rename only the two overrides and change the type references. I don't merge the logic into onSuccess, because the sibling classes keep the same split and a uniform shape makes this sweep easy to check. The remaining XActionCallback subclasses in other files probably need the same treatment. A test should check that onSuccess with rc 0 reaches the handler's onSuccess with 0, that a non-zero rc with the id extension reaches onFailure with the rc and the id string, and that onFailure passes its code and message through unchanged.